The grid flag called `enabled` really records which way an object or character faces. It is true when facing left, and it decides mirroring in the renderer and sideways fallbacks in player movement. The name suggests on/off interaction, so it misleads anyone reading the drawing or movement code. Rename it so that its meaning is plain, with no change in behaviour.

In the scene renderer, the boolean on each grid drives three things. For placed objects, true means the tile is drawn mirrored. For cached character frames, true picks Sprite.TRANS_NONE and adds the frame's offsetX, while false picks TRANS_MIRROR and subtracts the image width and offsetX. For animated characters, the value is passed to paintAnimFrame as the direction. The loader sets it from the option bits: it is true for options 1 and 2. In RoomScreen it is set false on a step toward larger x and true on a step toward smaller x, and it is toggled when the opposite-side fallback succeeds. So the flag is purely "facing left", and existing comments already have to explain that. I am renaming the field to facingLeft rather than adding a separate direction field. A second field would duplicate state and risk the two drifting apart.

The rename has to cover every reader and writer. That means the Grid declaration, keeping the default of true, plus the loader, the movement code and the three renderer uses. The comments need rewording too, because they still describe "enabled". Some other code probably still references the old name, and a build will catch any I miss. Behaviour is meant to stay identical. A rendering or movement test should confirm that mirroring and the facing updates still match the old results after a step in each direction.